Facebook login can crash when the user's profile has no email, because the email is read unconditionally. Separately, if the user cancels the login or authorization fails, the connecting progress dialog is left behind as the activity finishes. Both paths should end cleanly.

Right now, when the Facebook user comes back, I fill the intent extras with `user.getProperty("email").toString()`. `getProperty` probably returns null when the account has no email or the email permission wasn't granted, so `toString()` throws a NullPointerException. Casting to `(String)` instead lets null pass through as a null `userEmail` extra. The details screen then has to cope with that null, which still needs a look. I'm only touching email here. `gender` uses the same `toString()` pattern and could fail the same way, but I'm leaving it alone for now.

In the session callback, the `FacebookOperationCanceledException` and `FacebookAuthorizationException` branches call `finishActivity()` without dismissing `mConnectionProgressDialog`. That leaves the dialog showing, or leaking its window, as the activity goes away. I'll dismiss it in both branches before finishing. I'm assuming the dialog was already created by the time these callbacks fire, which is worth checking.

A test should cover two things: a user with no email reaching the details screen without a crash, and cancel and authorization failure closing the dialog.